The PDF export needs to read a picked image's bytes from its content Uri, but the effect class it runs through only handles the printers screen's pending event. Any other kind throws an IllegalStateException. Reading the image should work off the main thread and return the bytes. When the image cannot be opened or read, it should give nothing back rather than crash the export.

PdfConversionTask picks its effect by kind. Today only kind 14 does anything: it hands the printers screen's pending event to its handler once, then clears it. Every other kind falls into the default branch, which throws "No effect of kind". I need a kind 11 that takes a PdfExportViewModel as first and an android.net.Uri as second. It opens the Uri through the app's content resolver and returns StreamUtils.readAllBytes of the stream. I keep it inside the existing switch instead of writing a separate class, because the callers already build these tasks by kind. I also add a four-argument constructor that passes null for the unused slot, so callers don't have to.

Failure cases: openInputStream can return null, so I return null for that. An IOException, such as a missing file, or a RuntimeException, such as a SecurityException, also turns into null. Try-with-resources closes the stream on every path. The call sites still need a look to confirm they dispatch this kind off the main thread and treat null as unreadable. A test should pin down three things: a readable Uri gives its exact bytes, a Uri that fails to open gives null, and kind 14 behaves as before.